The video views reach the photo-view zoom and tap helper through short, unclear names such as b_2, d_2, C, D and z. Readers cannot tell what each call does. The code also does not match itself: CustomExoPlayerView already calls setOnPhotoTapListener on that type. Every caller should use the library's readable API, PhotoViewAttacher and its OnPhotoTapListener. That makes tap, long-click and zoom handling easy to follow and keeps callers consistent, probably so the project builds cleanly again.

CustomTextureView keeps a b_2 field. It creates it only in enableZoom, as new b_2(this, enable), and then calls setVideoSize(0, 0). It forwards long clicks through C and tap listeners of type b_2.d_2 through D. It calls z after the matrix is recomputed, and each forwarder checks first that the attacher is not null. These names say nothing about intent. The library exposes the same operations as setOnLongClickListener, setOnPhotoTapListener and update, and the tap interface as OnPhotoTapListener with onPhotoTap and onOutsidePhotoTap. I map each unclear name onto the matching library name rather than wrap the helper in my own adapter class. An adapter would add a layer and still leave the unclear names underneath. Since CustomExoPlayerView already calls setOnPhotoTapListener, I take the library names as the real API.

The behaviour should not change. The null guards stay, because the attacher exists only after enableZoom, and update still runs after the size changes. Other code has to change in step. CustomExoPlayerView needs its attacher field, constructor call and listener parameter type updated. The anonymous listener in PagerImageFragment must implement onPhotoTap, which still posts ChromeToggleEvent, and an empty onOutsidePhotoTap. Further users of b_2 elsewhere probably need the same treatment and still need a look. A test should pin down three things: a tap on the video posts ChromeToggleEvent, long clicks reach the given listener once zoom is enabled, and both setters do nothing before enableZoom.